The composable lambda dispatcher class ComposeLambda18 still calls helper names that the rest of the project no longer uses. These are ChangedFlags.update for the changed-flag argument, ColumnPolicies.columnMeasurePolicy with Alignments.Start, Updater.set, and the UiNodeSetters properties. Sibling lambda classes already call the shared helpers under their current names. So this file either fails to build or carries a second naming scheme for the same Compose internals. I want this class brought onto the same helper names as its siblings, with no change to which composable each case calls or to the flag values passed.

ComposeLambda18 switches on an id, casts its captured values, and calls one composable per case. Nearly every case ends by passing p1 as the Composer plus a changed-flag integer from ChangedFlags.update. The constants differ by case: 1, 7, 49, 385 and 393. Case 26 is the one exception. It builds a column node inline. It gets a measure policy from ColumnPolicies.columnMeasurePolicy with Arrangements.Top and Alignments.Start. Then it creates or reuses a node and writes the measure policy, the locals map and the modifier through Updater.set with UiNodeSetters entries. The key hash goes through KeyHashUpdater only on insertion or when the remembered value differs.

The problem is naming drift. The other lambda classes now call ComposeBits.updateChangedFlags for the flags. ScreenContentLambda builds its column with ColumnLayoutUtils.columnMeasurePolicy. Those siblings also write node properties with NodeUpdater.set and NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This file still uses the older names, so it probably no longer resolves against the shared helpers. At minimum it is inconsistent with its neighbours.

I'll make a mechanical rename and touch nothing else. Every ChangedFlags.update(n) becomes ComposeBits.updateChangedFlags(n) with the same n. Case 26 moves to ColumnLayoutUtils.columnMeasurePolicy, NodeUpdater.set and NodeSetters. I could add a local alias or a forwarding ChangedFlags object to keep this file untouched, but that would keep two names for one helper, which is the thing I want gone. Rewriting case 26 to call a shared column composable is also out of scope, because it would change slot structure and group keys.

There are a few details to watch. ScreenContentLambda passes lowercase Alignments.start to the new column helper, so I switch this file from Alignments.Start to Alignments.start as well. Arrangements.Top stays as it is; whether it resolves under the current naming still needs a look. The key-hash write stays on KeyHashUpdater.setKeyHash, and its insertion-or-changed guard stays too; only the setter it is given now comes from NodeSetters. The content.invoke call with ColumnScopeImpl.INSTANCE and flag 6 stays literal.

Case 26 still calls CompositeKeys.currentCompositeKeyHash, reads currentCompositionLocalMap, and calls ModifierMaterializer.materializeModifier. PurchaseScreenLambda already uses materializeModifier, so that name is current. I need to check that CompositeKeys and KeyHashUpdater still resolve. ScreenContentLambda also runs a reconcile step with NodeSetters.ApplyOnDeactivatedNodeAssertion between the key hash and the modifier. This file does not, and I am not adding one as part of a rename; whether it belongs here deserves a separate look.

The argument order and casts must stay exactly as they are. Several cases read capturedC as the modifier and capturedD as onClick while others read the modifier from capturedD, and the comment in case 4 calls this out. Any change there is a behavioural bug, not a rename. A test should confirm the file compiles against the current helpers. It should also pin, per switch id, that the intended composable receives the captured values in the same positions and the same changed-flag value as before: for example 49 for the card and sheet cases, 385 and 393 for the delivery-option and coupon cases, and 7 for the option and else branches. For case 26 it should check that a column node is emitted with the measure policy, locals, key hash and modifier set, and that content runs inside it.